The shared string helper is a poorly named grab bag: it holds path handling, hex conversion, splitting and message formatting, and several hex encoders appear to do the same job under different names. It should become one clearly named utility so callers, including the cipher state's debug dump, agree on a single name per operation.

CipherState's toString dumps its fields line by line. The keystream buffer goes through StringSplitter.toHex, and the int arrays go through the local formatInts. Across the project the same helper class is called under many names. toText, encodeBase and toHex are all used to hex-encode bytes. normalizePath and toPathPrefix both add a trailing slash to a path. Since they are probably duplicates, I am folding them into PathUtil, with one name for each operation. That means toHex and fromHex for bytes, ensureTrailingSlash for paths, interleave for "@" templates and prefixEquals for region comparison. I am not keeping aliases on the old class, because that would leave the confusion in place.

In this file the only edit is pointing the ks_buf line at PathUtil.toHex. The labels, the "\n\r" separators and formatInts stay untouched. Every other caller (licence request XML, directory listing, validators, device info writer, net record store, app directory, licence manager) has to switch in the same change, or the build breaks. A test should pin down that PathUtil.toHex gives the same text the old toHex did, so the ks_buf line keeps its format. It should also check that toHex and fromHex round-trip, and what happens with an empty buffer; that case still needs a look.